The generated-style view binding classes in the shorts and boot modules refer to resource classes as R$id and R$layout, both in imports and at every use. That dollar form is not how Java source names the nested id and layout classes of R, so these files do not compile as written. I want them to use the ordinary R.id and R.layout references so the modules build. In PopLayoutMiniSetNumBinding, which mixes ids from the ExpandableTextView library with ids from the shorts module, each id must still resolve against the same resource class it uses today.

Right now each binding class imports an R$id and its module's R$layout as if they were top-level classes. It uses them in inflate to pick the layout and in bind to look up each child with ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. In PopLayoutMiniSetNumBinding the unqualified R$id import points at the ExpandableTextView library, covering expand_collapse and expandable_text. The module's own ids (expand_text_view, rl_top1, rv_list, tv_collection_name, tv_set_num1, view1) are written as fully qualified com.symerex.smodular.shorts.R$id.

The cause is simple. A dollar sign in R$id is part of the nested class's binary name, and source code has to name it as R.id. As written, the compiler goes looking for a top-level class literally called R$id, which probably does not exist. The fix is to import the outer R and write R.id and R.layout everywhere.

This file has one complication. Java cannot import two classes both named R. I import the module's R, com.symerex.smodular.shorts.R, because R.layout.pop_layout_mini_set_num lives there. Every library id then has to be spelled com.ms.square.android.expandabletextview.R.id in full. I also keep the module's own ids fully qualified as com.symerex.smodular.shorts.R.id. That is redundant now, but it makes the split between the two sources impossible to miss.

The risk is resolving an id against the wrong R. expandable_text and expand_collapse probably exist only in the library. If I dropped the qualification, an unqualified R.id would silently point at the module's class. It would then fail to compile, or worse, pick up a same-named id with a different value. The explanatory comment above the lookups needs touching too, since it names the classes in the old dollar form. The other binding classes are easier. Each draws every id from a single module, either com.symerex.smodular.shorts or com.zalvinor.bmodular.boot, so one R import is enough there. In PopLayoutTreatedClingDeviceHorizalBinding, the camelCase llEmpty id and its comment only need the R.id spelling. The remaining binding classes in these modules, which I have not opened yet, probably need the same pass, and I will check each one rather than assume.

Nothing about runtime behaviour should change: the same layouts are inflated, the same views are looked up, and missing views still break out with the failing id recorded. The real test is that both modules compile. Beyond that, a test that inflates pop_layout_mini_set_num and calls bind should find all eight views non-null, including the two library-provided ones. That pins down that the library and module ids each resolve to the right class. A case with a view removed should still produce the missing-view error for that id.